In the chat screen's image-upload callback, the parsed upload response sits in a local named `mbBean`. That name is unclear and does not match the naming used elsewhere for the same kind of response. Renaming it keeps the success/failure handling readable, with no change in behaviour.

In `onSuccess`, the callback text is parsed with Gson into a `FileDataBean` held in `mbBean`. If the code is 200, the returned URL goes to `MessageManager.getInstance().sendImage` and the message is marked sent. Otherwise `updateSentStatus(mMessage, false)` marks it failed. The prefix "mb" tells a reader nothing. In the group person list code, a parsed response is simply called `bean`, so I'm renaming it to `bean` to match. The same cleanup is going through the other activities, for example `strings` becomes `friendIds` and `bean1` becomes `message`.

This is a pure local rename inside one method. The order of calls, the 200 check and the status updates all stay exactly as they are. I only need to make sure `bean` doesn't shadow or clash with another variable in that scope and that every use is updated. No new test is needed beyond the existing behaviour. A code of 200 should still send the URL and mark the message sent, and any other code should mark it failed.